The app imports its image-loading classes from an in-tree copy under com.pelmedex.imageloader. We want the whole project to use the upstream Universal Image Loader library package instead, so a single maintained library serves image loading rather than a private copy that can drift.

Right now this file pulls HashCodeFileNameGenerator, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.pelmedex.imageloader. Other classes import Md5FileNameGenerator, FailReason and ImageLoadingListener from the same tree. The class names and sub-package layout (cache.disc.naming, core, core.assist) match com.nostra13.universalimageloader, so the switch is probably a pure package rename. I could keep a thin wrapper package that re-exports the classes. But that keeps the duplicate alive, so I'll point every import straight at the library.

This only works if the library's public API really matches what these files call, such as the configuration builder and the display options. I still need to check that, along with the build dependency on the library. After that, the in-tree copy can probably be deleted once nothing references it. A full build is the main test, plus a quick run that loads an image through the file-name generator configured here.